Syncing several offline inspection forms with "sync all" is unreliable. Attachments on nested fields are looked up under the parent field's id. Each child field ends up listing pending images that belong to its siblings. Some forms are skipped, and the entity sync request is sent repeatedly with partial lists. When a response is missing, empty or matches no local form, sync can crash or mark the wrong form. A failed upload can also leave things hanging.

Each form and attachment should sync once, against the right record. Sync should end cleanly even when the server returns nothing useful.

Sync all walks pdilist and sorts each form into one of two groups. Existing forms get an EntityRequest, which goes into entityList with add(i, ...). That same iteration then posts entity-formsync whenever the list is non-empty. New forms take the else branch and are saved. The index-based insert fails as soon as an earlier form was new and was never added, because i then runs past the list size. Posting on every iteration also sends a growing, partial list several times. I'll append instead. I'll post only when no existing form comes after i, checked by a small helper that uses the same "new" test (couch enabled and an empty inspection code). That way the request goes out once, with every entity. I'll also guard the new-form branch so an entry with no id is skipped rather than saved.

The response side is where forms get skipped. processEntityResponse calls processForm(mFormIndex) and then increments mFormIndex. According to its own comment, the work it starts finishes asynchronously, and that is where the next step should come from. If the async path also advances the index, every other form gets skipped. I'll drop the synchronous increment and let the started work own it. I still need to confirm that each path out of processForm really advances mFormIndex, or the chain will stall. getInspectionForm has a related trap. When nothing matches, it leaves the last list entry in item and returns it, so a stray entity marks an unrelated form. It should return null. The callers that call item[0].setSyncStatus(false) on the error paths then need null checks. The log call should use String.valueOf so a null message does not throw as well.

Attachments have two bugs. In the lookup, nested fields compare fieldobj.getId(), which is the parent's id, so the child's own attachments are never found by its own id. They should compare fieldlist.getId(). When the pending map is built, one listAttachments is shared by all children of a field, so each child key collects every name gathered so far. I'll start a fresh list after each child that adds names. This is simpler than copying the list at each put. In the merge loop, a field with a null getFieldList() currently throws, so the inner loop condition needs a null check.

Upload failures need to finish cleanly. In the upload response handler, one inner branch has no else. If that branch is not taken, handleUploadAttachmentOffline is never called and the chain waits forever. I'll report a failure with an empty JSON array there. The handler that parses the result checks only for null, not for an empty array, so indexing [0] would throw. It needs a length check too. Where the images are uploaded on the else branch after uploadFormImages, the form is never persisted, so I'll save it there.

Smaller robustness issues remain. The form-items parse calls new JSONObject(objString) before the later null check, so a null string throws first. The parse itself should be guarded. The receiver unregister never clears isSyncReceiverRegistered, so a second unregister hits the platform exception. I'll reset the flag.

Tests should cover several cases. A batch of new and existing forms in mixed order should produce one entity-formsync call holding all existing entities, without an index exception. Every form should be processed exactly once. An entity id with no match should leave other forms untouched. Two nested children with separate pending images should each map only their own names, and the lookup should find the child's own attachments. An empty upload response should complete without throwing.